In `initView` of `Second99988Activity`, several views are fetched with explicit casts such as `(WebView99999)`, `(CustomButton)`, `(CVProductInfoView)` and `(CVWebGroupBuyView)`. The other lookups right beside them already go without casts. These casts are redundant noise. The lookups should read the same way, with no change in behavior.

`initView` assigns `web`, `btnTranslation`, `cvProductInfoView` and `cvWebGroupBuyView` through `findViewById` with a cast. Next to them, `swipeRefreshLayout`, `bottomButtonView`, `ivBg`, `ivCustomerService`, `ivLoading` and `loadingLayout` are assigned without one. Those uncast lines only compile because `findViewById` is the generic form that infers its return type from the field it is assigned to. So the four casts add nothing, and the IDE probably flags them as redundant. Dropping them makes the whole method consistent.

The inferred type comes from the declared field type. That means each field must already be declared as the specific view class the cast named, for example `web` as `WebView99999`. I still need to check those declarations. If any field is declared as a plain `View` or another supertype, removing the cast would not change what later calls resolve to, nor break compilation. A cast to the wrong class would fail at runtime either way, so nothing changes there. No other file needs to change. A build, plus opening the screen to confirm the four views still bind, is enough to cover this.